The video format settings screen and its two picker dialogs use misspelled, hard-to-read names. The static source-video path field on the settings activity has a name that gives no hint it holds a video path. Several private helpers have typos in their names. The two dialogs, which do the same kind of job, each register their callback through a differently garbled setter. I want these names spelled correctly and made consistent, with no change in behaviour. That makes the code easier to search and review, and it removes confusion for anyone who wires up the dialogs or sets the video path.

Today the settings activity keeps the source video in a public static field called `mIvPath`. The caller sets it before launching the screen. `initView` passes it to `mGsyVideoPlayer.setUp`, and `compressVideo` hands it to `EpEditor2.compressVideo`. The name suggests an ImageView or an icon path, not a video. The private helpers are misspelled too: `getDoumentDname`, `getFtameRratioData` and `getFformat`. On the dialog side, `FileNameDialog` exposes `setMlisterner` backed by `mlisterner`. `FormatDialog` exposes `setmIlistener` backed by `mIlistener`, and it has a private `gerFrameData`. None of this is a functional fault, but every reader has to decode the names, and grepping for "listener" or "frame" misses them.

I'll rename the static field so it says what it holds, and fix the three activity helpers to plain spellings. I'll also update the click dispatch in the `onClick` switch that calls the first two, and the `compressVideo` call that uses `getFformat`. The dialog setters are where consistency matters most. The activity calls one setter on the file-name dialog and the same kind of setter four times on format dialogs, for resolution, bitrate, frame rate and format. If both dialogs use one setter name, `setListener`, backed by a field named `mListener`, the call sites read the same. The setter parameter becomes `listener` rather than shadowing the field name. In `FormatDialog` I'll also fix `gerFrameData` and its call in the `"帧率"` branch. I'll rename the `onItemClick` parameter from `i` to `position`, since it feeds both `selectedPosition` and `CurrentPos`.

I considered making the dialogs share a common listener interface so one setter could serve both. But the callbacks carry different meanings, a typed file name versus a selected list entry, and that would be a design change, not a cleanup. Plain renames keep the two interfaces as they are. I'm also leaving other oddities alone, such as `mFormatSelectAdpter`, `CurrentPos` and the static `setsDialogType`. That keeps this change narrow, and those can get their own pass.

Behaviour must stay identical. The null checks before invoking the listeners stay as they are. The file-name dialog still passes the raw text through untrimmed. Confirming a format dialog without tapping still reports entry 0, because `CurrentPos` starts there. `getFormat` keeps its fallback to MP4, and `compressVideo` keeps taking the same three values it takes today.

The static field is public, so every writer and reader outside this class has to move with it. The screen that launches the settings activity probably assigns it directly, and I need to search the project for any other references. `BroadCastTest` reads `SettingFormatActivity.mIvPath` after tapping `tvSelectNext`, so that assertion has to use the new name. The old setter names on both dialogs need the same search, in case another screen uses them.

Since nothing observable changes, the test's job is to confirm the wiring still holds after the rename. The existing `BroadCastTest` flow already covers the key contract. After the user picks a video and taps next, the path it selected must equal the static field on the settings activity. With the field renamed, that assertion should still pass unchanged in meaning. If the project has tests that open the format or file-name dialogs and confirm a choice, they should still see the label update through the renamed setters. Beyond that, a clean compile is the main check that no caller still refers to an old name.